In the task screens, list cells that show images keep a stale picture after they are recycled. A photo cell in a monitoring task that once showed a user's avatar goes on showing that avatar when it is reused for a record that has no user. In the same way, a row in the main task list that showed a title image keeps it when reused for a task with no title image. The screen then shows a face or picture that belongs to another record. A rebound cell should show only what its current item has, and nothing when the item has no image.

The photo adapter for monitoring tasks, TaskPhotoAdapter, binds each AVOTaskTakedRecord into a cell whose SimpleDraweeView with id user_ico shows the recording user's avatar. The likely cause is that the bind code loads the avatar URL only when the record has a user with an avatar, and skips the view otherwise. Because RecyclerView reuses holders, a holder whose last item had an avatar keeps that Fresco controller, so the old face stays on screen. The task row in TaskGlobalAdapter with task_image probably behaves the same way for TaskGlobal items that have no task_title_image.

The fix belongs in the bind methods. Every bind should set the image state for its own item, and where there is no URL it should clear the view, for example by setting a null URI or controller. Hiding the view or adding a placeholder in the layout is not enough, since an old controller would still be attached and the bug would come back when the view is shown again. I also have to treat a record with no user as a normal case. Reading the avatar off a null user must not throw. A bare new AVOTaskTakedRecord() is exactly that case.

I will pin this down in the existing MonitoringTaskActivityTest flow, which already has a saved user and that user's own record. I give the user a real saved avatar via AVFile.withFile and setAvater, build a TaskPhotoAdapter over the own record and an empty record, and create one holder with the grid(screen) helper. Then I bind it twice, to position 0 and then to position 1. The check reads String.valueOf(icon.getController()). After the first bind it must contain the avatar URL, and after the second it must not. This tests how the holder is reused, not just the first render.

The main-task test gets a twin. It builds a pictured TaskGlobal and a plain one, creates a view-type-1 holder, and binds it to positions 1 and 2. That indexing probably reflects a header row at position 0 in that adapter, which I will check before relying on it.